In ConfirmDeleteListener, string resources are referenced by raw integer IDs such as 2131624107 and 2131624017. A reader can't tell which text a Toast or row title shows, and the numbers break silently if resource IDs are regenerated. The reset confirmation toast and the placeholder titles for cleared DNS and proxy rows should refer to their strings by name, with the same behaviour as today.

The listener shows a toast after a config import resets the rules. It also restores placeholder titles when a DNS server or proxy entry is deleted: "dns1" gets one string and any other DNS item gets another, and a cleared proxy row gets a third. Every one of these uses a literal int. Those values are only valid for one particular generated R class. If resources are added, removed or reordered, the IDs shift, and the code would show the wrong text or crash without any compile error. Referencing R.string.rules_reset_done, R.string.dns_ip_1, R.string.dns_ip_2 and R.string.description fixes that and documents intent. It needs an import of co.torverel.firewall.R.

I could leave the numbers and add comments, but comments can go stale the same way. The named constants are checked by the compiler. Other files are being converted to the same pattern, so I'm doing them consistently.

The main risk is mapping a number to the wrong name. Each name has to exist in the string resources and resolve to the value currently in use. A test should pin down that the reset toast text and the dns1/dns2/proxy placeholder titles are unchanged after a delete. The control flow stays exactly as it is.